Recommendations built in the network health presenter each pass a different optional field to the recommendation type: `devices`, `satellites`, or `isIspRate`. The payload names are inconsistent, and it is unclear which kinds of data a recommendation can carry. Every recommendation should state plainly whether it carries connected devices, connected satellites, or neither. The ISP-rate cases should carry a more general single-item marker, so the view layer handles all recommendation kinds the same way.

Right now each recommendation builder in NetworkHealthPresenter sets only the one optional argument that matters to it. The RSSI-below-minimum case passes `devices`. The two satellite cases, at MEDIUM and HIGH priority, pass `satellites`. The two rate cases, at LOW and HIGH priority, pass `isIspRate = true`. Every other payload field silently falls back to whatever default the recommendation constructor has. That hides what a given recommendation actually contains. The ISP-specific flag also ties the type to one meaning, even though what it really signals is that the recommendation is about a single item rather than a list.

My plan is to rename the payload parameters to `connectedDevices` and `connectedSatellites`, probably without defaults. Every call site then has to say explicitly which list it fills and set the other to null. I'll replace `isIspRate` with `isSingle`. Simply renaming while keeping the defaults would be less churn, but it would keep the ambiguity I'm trying to remove. The recommendation data class and whatever renders it need to change along with this, and both still need a look. The view probably branches on the old field names, and any code that reads `isIspRate` has to move to `isSingle`. Tests should check three things: the low-RSSI recommendation carries devices and no satellites, the satellite recommendations carry satellites and no devices, and both rate recommendations have both lists null and `isSingle` set.